Removing absolute clip automation does the wrong thing. Asking to remove a lane runs the insert path inside the undo transaction. For absolute lanes the insert path flips: an already indexed lane is inserted again and an unindexed one is removed. So inserting and removing are tangled. Inserting should never remove a lane, removing should actually take the lane out for every automation type, and the removal should stay a single undoable step.

Right now `insertAutomation` handles an absolute lane by checking `getIndexOf`. If the lane is already indexed it calls `insertAbsolute` again, and otherwise it calls `removeAbsolute`. That is backwards for an insert. `removeAutomation` finds the lane with `findLane` and opens a `RemoveAutomationCommand` transaction. Inside it, it calls `insertAutomation(lane, true)`, so it leans on that inverted branch to do the removal. For additive and multiplicative lanes, that call just inserts again, so those lanes are never removed. I want insert to mean only insert: when the absolute lane is not yet indexed, add it; when it already is, do nothing. Removal gets its own dispatch on the type, to `removeAbsolute`, `removeAdditive` or `removeMultiplicative`, all linked. I keep it inside the same `command.begin`/`commit` pair so it is still one undo step and is skipped when `begin` fails.

A test should check several things. Calling `insertAutomation` again on an indexed absolute lane leaves a single lane. Removing absolute and multiplicative lanes really empties them, and the undo manager moves by exactly one entry. When another action is already open, removal leaves the lane in place. I still need to check that `removeAdditive` and `removeMultiplicative` exist with the linked signature.